Several Android listener overrides still use placeholder parameter names like p0, p1 and p3 (or l). They make callbacks hard to read and to match against the framework signatures. Rename them to the framework's meaningful parameter names so the code says what each argument is. Behavior stays unchanged.

The spinner listener inside FilterViewHolder overrides onItemSelected with parameters named p0, p1, pos and p3, and onNothingSelected with p0. Only pos is actually used in the body. The other names hide what the arguments are: the AdapterView parent, the clicked view and the row id. I'll rename them to parent, view and id. Those match the framework documentation, so readers and IDE hints line up. pos already reads fine, and the logic around pos == 0, the "select all" entry and the selectionCallback call doesn't change.

The same cleanup applies elsewhere. The countdown timer's onTick gets millisUntilFinished in place of l, and its log line has to use the new name. The TextWatcher callbacks get s, start, count, after and before, following each method's own order. Kotlin warns about renamed override parameters only for named-argument calls, and none probably exist here. No behavior changes, so a compile plus the existing filter and search flows is enough to check it.